The `LogHelper` utility exposes its helpers under single-letter names such as `n`, `A`, `m`, `z`, `q` and `B`. Call sites in `MiscTasks` and several other classes are therefore hard to read, and even the comments have to point readers at "LogHelper.s" or "LogHelper.B" with no hint of what those do.

I'd like every `LogHelper` helper to have a name that says what it does and what it returns, with all callers and comments updated to match. Runtime behaviour and printed output must stay exactly as they are. The aim is only to make the code readable and safer to maintain.

In `MiscTasks`, the callers reach `LogHelper` through opaque names. `n` takes a number, a `PrintStream` and a "Useless calculation: " prefix and hands back a `Calendar`. `A` takes three strings, one of them a formatted date. `m` takes five strings and returns an `ArrayList<String>`. `z` takes a list plus four strings and returns a `Random`. `s`, `u` and `v` return a `Date`. `c` and `d` return a `long` that is then compared against `System.currentTimeMillis()`. `q` and `o` return a `Calendar`, and `B` takes a `StringBuilder`, the picked item, a stream and two more strings.

Nothing is functionally broken. The problem is that a reader has to open `LogHelper` to learn what any line does. The javadoc on `getEndowDate` and the comment in the method that builds `output` and `printer` both name these helpers by letter, which tells the reader nothing.

The fix is a pure rename in `LogHelper`. I pick each name from what the helper does in order and what it returns, as the call sites suggest:
- `n` becomes `printValueThenCalendarNow` and `o` becomes `printValueLogThenCalendarNow`.
- `A` becomes `logThenPrintNote` and `B` becomes `printItemThenLogMessage`.
- `m` becomes `fiveStringList` and `z` becomes `addFourItemsThenNewRandom`.
- `c` becomes `printLogThenCurrentMillis` and `d` becomes `logPrintLogThenCurrentMillis`.
- `s` becomes `printMessageThenDateNow`, `u` becomes `logThenDateNow` and `v` becomes `logPrintThenDateNow`.
- `q` becomes `printItemLogThenCalendarNow`.

Before settling these, I still need to confirm against the method bodies that the order each name implies matches what the code actually does. This follows the style of the `ListUtils` helpers callers already use elsewhere, such as `setFieldThenNewDateFormat`, `shuffleWithRandom` and `randomItemFrom`.

I considered wrapping the old methods with new-named delegates, or deprecating them first. That would leave two names for each helper and invite drift. Since the callers live in this project, renaming in place and updating every caller is cleaner.

I'm deliberately leaving the single-letter `util.CollectionUtils` helpers alone in this pass (`k`, `f`, `a`, `z`, `A`, `j`, `v`, `p`, `w`, `l`, `q`). Widening the scope would make this harder to review.

Every call site has to move together. That covers this file and others such as `FillerTasks4`, `FillerActivity` (which uses the fully qualified `calendar.LogHelper`) and `RandomListDemo`, plus probably more. A search for each old `LogHelper.` name is needed, including comments and javadoc, so that "LogHelper.s" and "LogHelper.B" references get rewritten too.

I also need to check that no new name collides with an existing `LogHelper` method of a compatible signature. Several helpers take similar argument shapes, and an accidental overload would silently change which method binds. It is worth checking whether anything looks these methods up by string, such as reflection or keep rules, because a compiler won't catch those.

Argument order and the literal strings passed in must stay byte-for-byte identical, so the printed output is unchanged. That includes the "Useless calculation: " and "Random item from list: " prefixes and the "yyyy-MM-dd" patterns.

For verification, the project must compile with no remaining references to the old names. A test should pin down observable output: capture `System.out` around a few representative methods and assert the fixed lines still appear. For example, `printAlienDate` prints "deliberate skeleton needle fossil feasible undecided" and `printUnifiedDate` prints "orbit hurricane supersonic largely erect attendant abstract mint correctly". The test should also check that methods returning `Date` or `long` still return non-null, current-time values.

The randomised parts, and the divisor from `SharedHelpers.randomInt`, make exact assertions on computed values impractical. I'll assert structure rather than exact contents there.